The send-to-browser and updates pages need a DisposableEffect: set something up when a key appears and tear it down when the key changes or the page leaves. Today nothing offers this. The page code also needs a stable coroutine scope that it can remember itself.

Right now Mh0.E returns Effects.rememberCoroutineScope(composer). That does its own remembering. But the callers of E already keep the result in a slot the first time and only call E on the first pass, so the scope should simply be created and handed back. I'll have E return CoroutinesRoom.createScope(composer) and leave the slot handling to the callers. I still need to check that every call site of E really stores the result in a slot. If one calls E on every composition, it would get a fresh scope each time.

Mh0 also has no DisposableEffect. I'll add h(key, effect, composer). It calls the real androidx EffectsKt.DisposableEffect with composer.real, and its lambda passes the DisposableEffectScope through ComposeBridge.call, casting the result to DisposableEffectResult. After that it calls composer.sync(), as the other bridged calls probably need to. The code passing in effect must return a real onDispose result, or the cast fails. A test should check three things: the effect runs once per key, dispose runs when the key changes, and dispose runs when the page leaves composition.